The null and uninitialized-property checks in ApiServices, and in several other classes, call helpers through an unclear alias, vn.d_2, with methods named p044, p055 and a. Readers can't tell what these checks do. Point them at the standard Kotlin intrinsics so their intent is plain, without changing behavior.

In the static setup of ApiServices, the service from ProcessingDialog.getRetrofit().h(ApiService.class) is checked with d_2.p044 and the "create(...)" label. The same check runs on the service from BaseApplication.apiClientLongTimeout when that client is non-null. When it is null, d_2.a("longTaskRetrofit") is called, followed by throw null. The names p044, p055 and a say nothing. From their call sites they line up with checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException on kotlin.jvm.internal.Intrinsics. I'll confirm that against the alias before swapping the import and the calls. I'm switching to the standard class rather than renaming methods inside d_2, so there's no extra wrapper to maintain.

The arguments stay exactly as they are, the labels included, and throw null stays after the uninitialized-property call. That keeps behavior the same, including the failure when apiClientLongTimeout hasn't been set before the class loads. ReportTextWatcher, ReportActionClickListener, PrefManager and the other users of the alias need the same swap. Afterwards I'll search for any leftover vn.d_2 references. A test should check that a null apiClientLongTimeout still fails with "longTaskRetrofit" in the message.